The radio list adapter's secondary-action listener is named as if it handled ad clicks, but it fires when a user taps a station's second (overflow-style) action. The ad loader chain also calls builder methods with unclear names. Both make the code misleading and hard to maintain. The naming should match what each piece does, and behaviour should stay the same.

In RadioListAdapter, the field `adClickListener` and its setter `setAdClickListener` hold the listener that RadioListClickListener calls in its default (mode 1) branch with the clicked `radio`. Nothing about that path involves ads. It is a per-station secondary action, so the name misleads anyone reading the ad-slot code next to it. I am renaming the field and setter to `overflowClickListener` and `setOverflowClickListener`. I am not adding a second listener or splitting roles, because the existing single-listener dispatch by mode already works. TrendAdapter has the same misnamed field, so I am renaming it there too for consistency. Every reader and writer has to follow: RadioListClickListener, TrendClickListener, RadioListFragment's direct assignment, and ActivityCategoryDetails' setter call. Any other callers still need a look.

In the ad-slot bind, the AdLoader.Builder calls use the unclear names `ʼ` and `ʽ`. I am switching them to the SDK's `forNativeAd` and `withAdListener`, passing the same NativeAdListener and AdErrorListener arguments. A test should check two things. A mode 1 click should deliver the radio to the renamed listener. An ad-slot bind should still request a native ad with both listeners attached.